When a seller creates a new product from the add button on the product search screen, the product should go straight into the current sale, just as it does when created from an unknown barcode. Today nothing is added, and the seller has to search for it again.

In `onActivityResult`, request 103 is the product search. It always reads a `productItem` JSON extra, parses it with Gson and calls `addProductItem`. Request 106 reads `productId` and calls `onAddProductItem(id, 8, 0)`. The search tabs fragment is gaining a pass-through: when its own add-product request returns OK, it hands that result intent back to the POS and closes. So the POS receives request code 103 with only a `productId` and no `productItem`. The current branch would parse null and add a null item. That is the bug.

I will enter the 103 branch only when `data.hasExtra("productItem")`, and send every other 103 result to the id-based path with 106. I prefer this over adding a new request code in the search activity, because it keeps the existing contract and reuses the lookup by id. The doc comment needs updating. A test should open the search, press the add button, deliver a 106 result carrying an id, and check that the matching product appears as the sale's only line.